Across the app, call sites wrap values in explicit casts that add nothing. Examples are casting the result of ToolApi.sendSms or UserApi.haspwd to ResponseResult, and casting entries from the Map returned by InterfaceUtils.getResponseResult to String. These casts clutter the code, trigger redundant-cast warnings, and make readers wonder whether the types are uncertain. The cleanup should remove every cast that the declared types already make unnecessary, in this fragment and in the other affected screens and utilities. Runtime behaviour must not change.

In ChangePhoneStepTwoFragment, the SMS-sending runnable casts the return of ToolApi.sendSms to ResponseResult. The hasPwd background task does the same with UserApi.haspwd. The pwdVfyStr lookup and the hasPayPwd check both cast a value from InterfaceUtils.getResponseResult's map to String. The hasPwd code already assigns that map to a Map<String, String>, so get returns a String. The two API methods probably already declare ResponseResult as their return type, because the other call sites assign them the same way. That means every one of these casts is a no-op the compiler flags as redundant.

The fix is to drop the casts and leave everything else alone. An alternative would be to suppress the warnings, but that hides real issues elsewhere. Changing the signatures is unnecessary, since the declared types are already precise. Removing a cast doesn't change null handling. A missing "pwdVfyStr" or "hasPayPwd" still comes back as null, and equalsIgnoreCase on the "true" literal still treats that null as false. The null and negative-code check on the sendSms result stays as it is.

The same pattern runs through other files, and they all need the same treatment. These include the list adapter and activity reading "orderInfoList", the YY buy fragments reading "yyUid", Bundle.getString results, MessageParse's iterator keys, and generic getView and getResult calls. Tests don't need new assertions beyond a clean compile with the warnings gone. Existing flows such as sending the SMS code and the payment-password visibility toggle should behave exactly as before.